The mapper class names in the request pipeline are too generic to read. The class that turns a Pair into a login-token request is called ResponseMapper, even though it produces a request and not a response. Its neighbours have the same problem. Anyone following the login-token chain or the SDK construction code has to open each mapper to learn what it does. The classes should have names that say what they map, and behaviour must stay exactly the same.

Both buildSdk and the static createSdk get their call index from ResponseMapper.nextCallIndex(). That value is then passed to dispatch along with the thread id, the start uptime and the argument array. The class is named ResponseMapper, but the pipeline in ResourceRepository uses it to map a Pair to a login-token request, so the name points the wrong way. I am renaming it to LoginTokenRequestMapper. In the same pass, RequestMapper becomes TransactionRequestMapper and ResultMapper becomes RedirectResultMapper. In this file the only dependency is the static nextCallIndex() call in those two methods, so each needs its qualifier updated. Nothing else here should move: the dispatch keys and offsets, the argument order and the casts all stay as they are.

I am doing a plain rename and not adding a forwarding alias under the old name. A leftover ResponseMapper would keep the confusion alive and give two names for the same call-index counter. The main risk is a missed reference somewhere else in the project. The compiler will catch any static or constructor use, but anything that looks the class up by its string name would probably still need a look. A test should check that buildSdk and createSdk still return a working EncryptedRequestHandler, and that the call index still advances per call as it did before.